The video view still depends on older utility and tracker names that other parts of the project are moving away from. The dp-to-pixel helper now lives in a core utility package, and the shared progress tracker exposes its polling runnable under a new name. StarsVideoView should compile against these updated APIs and keep working exactly as before: same sizing and same progress-polling start and stop.

StarsVideoView imports PxDpExchange to convert dp to pixels when sizing a portrait video in a 210 dp-high box. It also posts and removes tracker.ticker on the tracker's handler. The view posts the runnable when it registers itself and the tracker is not yet running. It removes the runnable once the tracker's view list is empty and the tracker is still flagged running. The surrounding refactor probably relocates the conversion helper to com.selvavio.core.util.DensityUtils and renames the tracker field to pollTask, so these references have to follow. I am swapping names only, not wrapping the old ones or adding shims, because keeping two parallel APIs just spreads the inconsistency.

I keep the behaviour unchanged. The width calculation for videoWidth < videoHeight stays the same, as do the running-flag checks around post and removeCallbacks. The post and the removal must name the same runnable, otherwise polling would never stop. I still need to confirm that DensityUtils.dpToPx takes the same (Context, int) arguments and rounds the same way as the old helper. Other callers of PxDpExchange and ticker, and subclasses affected by related moves such as the touch-view base class, also need updating. A test should check the portrait width (720x1280 gives 118 dp converted to pixels) and that the tracker starts on first attach and stops after the last detach.